On the Gosuslugi (ESIA) waiting screen, when the server is unreachable and the user taps the retry button, the retry also fails. The retry controls come back, but a loading progress dialog stays shown over them, so the screen looks stuck and the user can't clearly retry again or cancel. After a failed retry, only the failure state should be visible, with no progress left over it.

In ExternalServerESIAPendingActivity, a missing connection routes to onFailedNoInternet. That handler ignores the message and only calls showFailedState(). Tapping recheckStatus probably puts up the loading dialog for the status request, and other failure paths probably close it. This one doesn't, so when the retry fails with no connection, the failed-state views reappear under a progress dialog that is still showing. The fix is to call dismissLoadingDialog() before showFailedState() in onFailedNoInternet. That way this path matches the intent in its own doc comment: the retry state instead of a dialog. I'd rather put it in the failure handler than have showFailedState dismiss the dialog itself. showFailedState may have other callers where the dialog's lifecycle is handled elsewhere, and that still needs a look. The first check, made before any retry, probably never shows the dialog, so it wasn't affected.

For the test in RegistrationRulesTest, I stop StandIn, click tvRegEsia, and start the pending activity from the recorded intent. Then I wait for recheckStatus to be shown, click it, and wait for it to be shown again. I then assert that no dialog from ShadowDialog.getShownDialogs() is still showing with a ProgressBar anywhere in its decor view. I walk the view tree recursively, so the check doesn't depend on how the loading dialog is built. The finally block restarts the server, as the neighbouring test does.